The wheel view's spin method is named just `c`. At every call site this tells a reader nothing about what happens. Callers across the spin screens should use a name that says the wheel spins to a target slot. Spin behaviour should stay exactly the same.

LuckyWheelView exposes `c(int target)`. Its doc comment says it turns the wheel five full turns and on until the 1-based slot `target` stops under the top pointer, then reports that slot through `onLuckyRoundItemSelected`. In this activity it is called in three places with `randomSpinPosition()`: when a rewarded ad is hidden after `videoCompleted`, when the dialog action is confirmed, and when the Unity "spintocoins" placement finishes as COMPLETED. The name is unclear, so each of these reads as an opaque call. I am renaming it to `spinTo`. That matches what the class doc already describes, and the argument is a target slot.

This is a pure rename with no overload and no behaviour change. The animator math and the listener callback stay untouched. Every caller has to move with it: this activity, the choose and spin-wheel activities, SpinActivity, and the class comment in the view. Any other reference to `c` still needs a search, because a missed caller fails to compile. That compile check is the main thing to verify, more than any runtime test.